The comment above the power-button click handler in Main2Activity wraps badly. One line breaks early after "otherwise it", and the lines after it are left ragged. The comment should read as evenly filled lines so the handler's behaviour is easy to scan, with the wording kept exactly as it is.

The comment on Appstart explains what the power button does. When "low" is "ON", battery-low mode decides: with charger_connect at 1 or 2 the button toggles "on_off", and otherwise it can only switch the feature off. When "low" has any other value, "alert" decides: at "OFF" the button toggles "on_off", and at any other value it only switches off. The text is correct, but a short line ending in "otherwise it" pushes the later sentences onto uneven lines. I am reflowing the same words to fill each line to a similar width. I am not rewording anything, because the wording already matches the branches that read "low" from the "Settings" preferences.

This is comment-only, so the code and its behaviour stay the same. No test needs to pin anything down. The nearby test cleanups in other files, such as import tidying and the renamed ringing test, are separate from this comment.